When users export several users at once and the same table carries column grants to more than one of them, the exported DDL can attach columns to the wrong grantee. For example, UPDATE (a) granted to U1 and UPDATE (b) granted to U2 on the same table can come out merged or mismatched. Each grantee's column grant should be exported with exactly its own columns, including against older servers.

The column-privilege queries (sqlObjPrivCols and its DBA variant over all_col_privs / dba_col_privs) select only column_name, table_name, owner and privilege. The object-privilege query closes with an order by on privilege, ownername and tablename. The loop in AbstractModeUser walks objPrivs and the column rows in step, collecting consecutive column rows that match privilege, table and owner. Grantee is in neither the column rows nor the sort key, so two grants of the same privilege on one table to different users cannot be told apart. The rows for U1 and U2 interleave, and the columns get assigned to whichever objPriv comes first.

I'll add the quoted grantee as a fifth column in both column-privilege selects. Then I'll extend the sqlObjPrivs03 and sqlObjPrivs03_DBA order by with "5" as a tie-breaker after tablename. I use the position rather than a name because the UNION takes its column names from the first branch, where the grantee alias is probably different. The same order by suffix needs to change in ExportQuery4SP1 and ExportQuery5. AbstractModeUser must also order its column query by grantee and compare rs.getString(5) with objPriv.getGrantee(). The quoting has to match on both sides, which is worth checking. A test against a legacy server (SERVER_VER=3) should export USER=u1,u2 where u3.g has UPDATE (a) granted to u1 and UPDATE (b) granted to u2. It should assert that each GRANT line carries only its own column.